On the career race selection screen, pressing Left or Right only scrolls the horizontal race strip; the selected race stays the same. These keys should select the previous or next race and act as if it were clicked, the same way the list's own keys do. The scroll bar's arrow buttons should still only scroll.

UIHorizontalListBox inherits OnScrollUp and OnScrollDown from UIListBox, and they only move the view. Two callers use these paths. The scroll bar's ID_UP and ID_DOWN buttons arrive through OnUICommand with command 0. The screen's Left and Right handling probably ends up in the same two methods. That is why Right moves the strip but never changes the race. I cannot just make OnScrollUp/OnScrollDown select, because the arrow buttons would then start changing the selection too. So I override OnUICommand to catch ID_UP and ID_DOWN and call super.OnScrollUp/super.OnScrollDown directly, so the arrows keep plain scrolling. Then I override the two scroll methods so they step the selection by one.

A new helper, SelectAndSend, does nothing if the index is below 0 or at GetItemCount or beyond, so the strip does not wrap. If SetSelection does not take the index, it also stops. Otherwise it calls EnsureVisible and then SendFakeCommand, so the screen reacts as it would to a click. I still need to confirm which screen code calls these scroll methods for Left and Right. The career race test should press Right after loading and check that the next race, Finland Cup, shows up.